When the card's security code is left empty, the program purchase should not be sent. The payment form should show "Por favor, completa todos los campos" and should not reach the declined-payment message. The shop test needs to pin this down so a missing CVC cannot slip through to the payment backend.

The shop test fills every card field and the buyer name and accepts the terms. It then calls buyProgram on the PaymentProgram activity and expects "El pago no fue aprobado." So it only covers a complete form reaching a declined payment. Nothing checks what happens when cvc_text is blank. Probably the check that every field is filled should also cover the security code, but I still need to look at whether buyProgram validates it before building the request.

In the same flow I want to clear cvc_text and call buyProgram(null). After the same idle, I assert that the screen shows "Por favor, completa todos los campos" and does not show the declined message, which proves nothing was sent. Then I set the CVC back to "123" and let the existing declined-payment assertion run, so the full path is still covered. Doing it inline avoids copying the setup into a second test. It needs assertFalse imported.